When a picture comes back to the video theme screen, the feedback is unreliable. "Done" can appear for a request that has not applied any theme yet. When an image cannot be opened, the user sees nothing. The stream used to read a cropped image is also left open whenever decoding fails. "Done" should appear only after a theme is actually applied, and a failure to open the image should be reported to the user.

In the result handler, the "Done" toast sits after the inner if/else of the data-URI branch. It therefore fires on every path with a data URI, including the earlier branch that precedes the generic "apply from file path" case. That branch probably just starts another step, such as a crop, rather than applying anything. I'm moving the toast into the else, right after AppUtils.applyTheme. That way it only confirms work that has really happened, and the other branch stays silent until its own result arrives.

For crop results, the InputStream from openInputStream is closed only inside the bitmap != null block. A failed decode leaks it. I'll close it immediately after BitmapFactory.decodeStream, because the bitmap no longer needs the stream once decoded. The catch block currently only prints the stack trace, so I'll add an "Error: Can not open image" toast there. If openInputStream fails or returns null, the resulting exception now reaches the user as that message. A test should check three things. First, a non-crop data URI shows "Done" once the theme is applied. Second, the other data-URI branch shows no toast. Third, an unreadable crop URI shows the error toast, and the stream is closed even when decoding returns null.